The "Get a quote" form does not yet work well for a signed-in customer who has already given a name. The name field should be filled in from the account as "First Last", with a space between the two parts. A quote should be able to carry several photos, with the "add photo" cell always at the end of the list. Sharing from the photo preview should send one distinct file for each photo rather than repeats of the same one. Customers should not have to retype details the app already has, and shared or uploaded photos should match what was picked.

Today the quote tests only cover a thin path. `form()` calls `host.signIn()` and goes straight to Home's "Get a quote", so the customer has no saved name. `addPhoto` taps row 0 of `rvImageList` as the "add" cell, which only holds while the list is empty. The main test adds one photo, expects "1/1" in the preview, expects one shared stream, types "Asha Rao" into `etFullName` by hand, and reads `images_list` with `single()`. None of this checks prefilling or more than one photo.

The wanted behaviour has three parts. The form should take the customer's name from the account and join first and last name with a space. The address dialog probably had the same fault: `CreateEditAddressFragmentDialog` glued "Ann" and "Lee" into "AnnLee". The photo list should keep the add cell after the picked photos. Sharing from the preview should give one file per photo. If each shared file is written under a shared name, the second write would overwrite the first and both URIs would point at one file. The app code for this still needs a look.

For the test, I want a customer who actually has a name, and I don't want to fake prefs. So `form()` saves details through `host.api().requestToSaveCustomerDetails("Asha", "Rao", "asha@example.com", "")` and passes the returned account to `setAsSignedInAccount` on `host.app`. That runs the same path a real sign-in would, so the form reads whatever prefs the app really stores. After that I assert `etFullName` reads "Asha Rao" instead of typing it. That pins both the prefill and the space. In `addPhoto`, I tap the cell at `itemCount - 1` so the helper finds the add cell at the end whether the list is empty or not. The main test calls it twice.

The assertions should pin down the parts that can go wrong. The preview opened from row 0 should read "1/2". The shared `EXTRA_STREAM` list should give 2 when turned into a set, with the message "one file a photo". Checking the set and not the raw size catches the case of two entries that point at the same URI. The quote's first `images_list` entry should match the first upload's link. Since there are now two items, `single()` becomes index 0. The red-stroke check on the uploaded image stays as it is, so drawing still has to reach the upload.

There is one edge case the prefill creates. `aMissingNameOrAShortPhoneIsRefused` relied on the name being empty at first, so that tapping `llSaveDetails` would be refused. With a prefilled name that test would pass the name check for the wrong reason. It now has to clear `etFullName` before the first tap. After that it sets "Asha Rao" as before. It still expects "Sprint 125" as the signed-in vehicle, which tells me the account set-up should leave the chosen vehicle alone.

Other tests move with this. `AddressTest` now expects "Ravi Kumar" in the saved address and in the list. `VehiclesTest` checks that `SP_SELECTED_VEHICLE_NAME` becomes "Bolt - Volt E" after switching vehicles. `HomeTest` now uses a logged-in customer and expects "What Apex - Sprint 125 riders book most". I'll run the whole suite to make sure the name and vehicle prefs agree across these screens.